When the file browser opens, the current path text appears, but the file rows do not show up on a phone-sized screen. The list seems to get no usable space. The entries should be visible below the path so users can actually browse files.

The launch test already checks that `shownList(activity)` holds the parent entry, `zdir`, `A.txt` and `b.txt`, and that `current_dir` shows the home path. That only covers the data. Nothing checks whether the list gets any room on screen, so the test passes even when the user sees no rows. The cause is probably in how the layout sizes the list next to the path text, leaving it with zero height or pushing it off screen. I plan to fix the layout so the list takes the space that remains below the path, rather than hard-coding a height or sizing it in code. Other files will need changes for that, and the exact cause still needs a look.

To pin this down, the test should measure and lay out the window's decor view at exactly 480 by 800. It should then assert that the `AbsListView` has a positive height and has created four child views, one per entry. That shows the rows are actually laid out, not just sitting in the adapter.